On the edit profile screen, the progress dialog can stay on screen indefinitely. This happens when a profile edit request finishes, with success or failure, after its subscription has been cleared. The spinner should always go away once the request completes.

The editProfileAPI call is subscribed with separate success and error lambdas. Both begin with a guard that returns early when disposable is null, probably because the request was cancelled or the fragment was torn down. The success path calls ProgressDialogManager.dismissSafely(mActivity) only after it has handled the response. So when the guard fires, the dismissal is skipped and the dialog that was shown before the request is never closed. The error lambda has the same early return, and it probably hides the dialog only later in its body as well.

I want to keep the guard, because skipping response handling and error messages after cancellation is still correct. The fix is to dismiss the dialog inside each guard before returning. Moving the dismissal above the guard would also work, but dismissing inside the guard leaves the normal flow exactly as it is. dismissSafely is already used on the success path with mActivity, which suggests it can cope with a dialog that is not showing. It still needs a check that it handles a detached activity or a null mActivity. A test should null out disposable before a success or error is emitted and then confirm the dialog is dismissed and no response handling runs.